The coroutine-launching classes declare their scope and dispatcher with unclear short type names such as R5.e_2 and T5.e_2. A reader can't tell that these are a coroutine scope and a dispatcher. The scope fields, constructor parameters and dispatcher locals should use the real kotlinx.coroutines types, so the intent reads clearly and matches across all these launchers.

In ScopeLauncher the field `scope` and the matching constructor parameter are typed R5.e_2. In invoke() the dispatcher local from L5.N_2.a is typed T5.e_2, and nothing uses it. That local is then followed by a launch through L5.E_2.t with R5.o_2.a.O and a ProcessAndNotifyCoroutine. The opaque names hide the roles: a coroutine scope and a coroutine dispatcher. The same pattern repeats in ActionHandler, HealthConnectSync, MultiActionHandler and SaveRecipeAction. So I'm retyping all of them together rather than adding a wrapper or alias. A wrapper would add indirection and still leave the bare names at each launch site.

This is only a type-level rename. The launch call, its arguments and the Unit return stay the same, so behaviour shouldn't change. Other callers of these constructors probably pass the same scope objects, but each needs a look to confirm they are assignable to CoroutineScope. A compile across the module is the main check. A test could assert that invoke() still launches the coroutine on the given scope and returns Unit.